The Event JSON mapper only works with one particular parser and generator class. Parsing reads the current token by casting the parser to `c` and reading its `c_3` field. Writing casts the generator to `g.d.a.a.q.c` for every string field. A standard Jackson `JsonParser` or `JsonGenerator` therefore fails with a ClassCastException. Event, its nested lists and the other entity mappers should read and write with any Jackson parser or generator. The JSON accepted and produced, including the handling of nulls, arrays and non-object input, should stay the same.

The mapper already declares its parameters as Jackson's `JsonParser` and `JsonGenerator`, but it does not rely on that contract. In `parse`, it casts the parser to `c` and reads the field `c_3` to find the current token. It does this for the leading null check, the START_OBJECT check, every nullable Integer and Double field such as `companyId`, `das`, `latitude` and `totalCost`, and every START_ARRAY check for the list fields. In `serialize`, each string field (address, clientId, completionDate, description, endDate, eventName, feedback, fileName, geoDesc, recommendedStartDate, speakerName, startDate) goes through a local `jsonGeneratorImpl` that is the generator cast to `g.d.a.a.q.c`. The names `c`, `c_3` and `g.d.a.a.q.c` are unclear. What is clear is that any parser or generator of another class fails the cast, and the comment on the address field says this outright.

Because of this, the mapper works only if every caller hands it that one concrete class. That breaks direct use with a parser from a normal `JsonFactory`, including in tests. The public way to read the current token is `getCurrentToken()`, and each use of `((c) jsonParser).c_3` reads exactly that. `JsonGenerator` itself declares `writeFieldName` and `writeString`, so the string writes need no cast.

My plan is to replace each cast read with `jsonParser.getCurrentToken()`, drop the casts on the generator, and remove the `g.d.a.a.n.c` import. I'm keeping the `jsonGeneratorImpl` local as a plain alias instead of inlining every write. That keeps the change small and the serialize structure easy to compare. Making the casts conditional with instanceof would keep the odd dependency and double the paths, so I'm not doing that. I'm also leaving `getIntValue`, `getDoubleValue`, `getBooleanValue` and `getValueAsString(null)` as they are, because they are already the standard calls in this file.

The behaviour must not move. A parser with no current token is still advanced once before the object check. Anything other than START_OBJECT is still skipped with `skipChildren()` and gives null. A JSON null on a nullable numeric field still yields a null Integer or Double. The primitive fields (eventId, eventStatusId, geoId, noOfDays and the booleans) still read without a null check. List fields are filled only from an array and otherwise set to null, and whatever the element mapper returns is still added. Unknown keys still fall through to the parent mapper.

The same cast pattern appears in sibling mappers, so they need the same fix for a whole graph to parse. In EventFarmerSurveyDTO and UserTransactionsDTO, single-letter calls also need to become `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsInt()`. UserTransactionsDTO also imports `JsonParser`, `JsonGenerator` and `JsonToken` from `g.d.a.a`, and those need to point at `com.fasterxml.jackson.core`. Other mappers probably carry the same pattern and need a search. Mappers that only have nullable numerics, like ElnoTorHarvestAdditionalCharge, need just the token reads changed.

A test should build a plain Jackson parser and generator and round-trip an Event with no ClassCastException. It should pin down these cases:
- JSON null on `companyId` and `latitude` gives null rather than 0.
- An empty array gives an empty list, and a null list value gives null.
- A top-level non-object returns null and leaves the parser positioned after that value.
- Serializing writes each non-null string field under its key and omits the null ones.